The details-display query for an object builds its SQL piece by piece so it can optionally keep only header styles or only one given style. We want it cut down to a single fixed query that returns every row of the object's details-display type in sort order. The method signature stays so callers still compile, but its filter arguments are ignored. This keeps the model code smaller and easier to maintain.

Right now getDetailsDisplaysForDataObjCursor gets the SqliteDB from Database.getDB and collects bind arguments in a list. When headerOnly is set, it appends a style IN clause for the three header styles. When style is non-empty, it appends style = ?. It then orders by sort_order, serial. I am replacing all of that with one query on the same six columns: serial, title, style, adapter, options and access_restriction. It binds only obj.getDetailsDisplayType() and keeps the same ORDER BY sort_order, serial. I keep the headerOnly and style parameters rather than changing the signature, so callers are untouched. The javadoc will say plainly that they are not used. This follows the same narrowing I am doing in EventCategory, where searchString, addAllOption and orderBy likewise become unused.

The risk is behavioural. A caller that passes headerOnly true or a specific style will now get every row of the type. I still need to look at each call site and confirm it copes with the unfiltered rows. The SqliteDB, ArrayList and List imports go away with the argument list. A test should check that, for a given type, the cursor holds all of that type's rows ordered by sort_order then serial, whatever headerOnly and style are.